The app-start Robolectric test saves a screenshot of the home screen, but it renders at the default device size rather than a realistic phone screen. Any dialog shown at startup is also invisible in its output. The test should render at a real phone's dimensions and report what a startup dialog says.

The AppStart test starts the recipe server, launches the app and renders the home screen under native graphics mode. It compresses that to PNG in target/home-screen.png and prints the path. The screen size comes from Robolectric's defaults, so the picture may not match a typical phone. The capture only covers the activity's window. A dialog showing at startup has its own window, so it never appears in the image and nobody reading the output learns it was there.

I'll pin the device size with a class-level @Config qualifier of w411dp-h891dp so the rendering resembles a common phone. A class-level setting is probably simpler than per-test configuration, since the class has only a few tests. For the dialog, I can't easily composite a second window into the bitmap. Instead I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and is still showing, I'll print the texts from its decor view using the existing AppTestCase.texts helper. The null check and the isShowing check cover the cases where no dialog was created or it was already dismissed. The printing happens inside the try block, so the server still stops in finally.